The widget cell layouts use numbered view IDs such as wc_linear_container3, wc_item_title_view5 and wc_image_author4. The numbers only tell apart clashing names across layouts and give no hint of which widget or element a view is. Each widget's views should get descriptive IDs that name the widget and the element's role. This makes the code easier to read and safer to edit.

In WPodcastBannerPolaroidCell, findViews binds several views through numbered IDs: wc_linear_container3, wc_item_title_view5, wc_subtitle_text2, wc_play_text2 and wc_image_author4. The suffixes probably only keep apart elements that share a generic name across widget layouts. Nothing in the name links the ID to the polaroid podcast banner or says what the view does, so reading or changing the code means checking the XML. I'll rename just the numbered ones to a wc_podcast_banner_polaroid_ prefix plus a role: container, title_view, subtitle, play_text, author_avatar. IDs that are already distinct, like wc_thumbnail_image and wc_infos_text, can stay. Renaming every ID would be needless churn.

The same cleanup runs across the sibling cells: minimal and visual podcast banners, photo banners, and the video grid, list and card cells. Each one's layout XML must declare the new IDs in the same pass. If it doesn't, findViewById returns null or the build fails. I still need to check that no other class or style refers to the old numbered IDs. A test should inflate each cell and confirm that every field findViews assigns is non-null.